The dashboard-page sheet, the channel-share sheet and the nearby-nodes sheet each call the low-level text helper class directly for fonts, text styles, labels, buttons and section boxes. Other screens are moving to a single shared widget entry point, so this screen now mixes two ways of reaching the same widgets. These call sites should go through that shared entry point, and the link and own-node sections should be built by the device-screen content class, so that later changes to the helpers land in one place. Nothing should look or behave differently on screen.

Today SheetContent2 reaches into TextHelpers for almost everything: primaryFontFamily and weightedTextStyle for the page-editing hint and the "Long-press the handle to reorder" note, uppercaseLabel for "Fields" and "Heard recently", actionButton for "Share link", and SectionBox for the share-link box, the own-node box and each node row. The link and own-node sections hand their content to a SheetSection instance built with a value, a case index (6 and 7) and a third argument (the clipboard or the BLE connection).

The need is consistency, not a defect. The shared widget facade that other screens are switching to, as LabelContent2 does, is a thin layer whose members forward straight to TextHelpers: primaryFontFamily is TextHelpers.primaryFontFamily, weightedTextStyle and uppercaseLabel and actionButton call the same-named TextHelpers methods with the same arguments, and sectionBox calls TextHelpers.SectionBox. So routing these calls through ComposeWidgets changes nothing at runtime; it only gives this file the same entry point as its neighbours. I keep the exact argument lists, including the composer and the trailing $changed and defaults-mask integers, because those masks describe which parameters are defaulted and must reach SectionBox, uppercaseLabel and actionButton untouched. Since the facade methods are plain static forwarders, they add no composition group of their own, so the composer state should line up as before.

The other obvious route would be to change TextHelpers itself or to add imports and rename at the class level, but that would touch every caller at once. Going call site by call site lets me move this file without forcing the rest. For the same reason I leave a few calls alone for now: the two SectionBox calls that wrap the share-link content and the own-node content, and the warning text style under "Share link", still go to TextHelpers directly. Both paths end in the same method, so the mix is harmless, but it is worth finishing in a later pass. The node-row box, by contrast, moves to the lower-case sectionBox member.

The content class for the link and own-node sections switches from SheetSection to DeviceScreenContent, keeping the same constructor shape: the link string with case 6 and the clipboard, and the Integer from slotB with case 7 and the BLE connection. I need to confirm that DeviceScreenContent's case 6 and case 7 branches draw what SheetSection drew for those indices; if the numbering differs, the link box or the own-node summary would silently show the wrong content. The nearby comment still says the clipboard is handed to SheetSection and probably needs rewording to match.

Edge cases are mostly about equivalence. The "Tap a page" hint is still shown only when pages.size() is greater than 1, and the "Heard recently" map link still depends on the list in slotC having entries; neither condition moves. The fontFamily local picked up from primaryFontFamily stays the primary family, not the secondary one the facade exposes as fontFamily, so I have to use the right member name there.

For tests, I would pin down that the three sheets render identically before and after: same fonts and weights on the hints, the same uppercase section titles, the "Share link" button firing the same onShare lambda, and node rows still clickable through the modifier passed into sectionBox. A focused check that the link section shows the link and copies to the clipboard, and that the own-node section shows the node number from slotB, would catch any mismatch in the DeviceScreenContent case indices.